The helper that launches the Alipay authorization flow from an auth URL is called `As.s2`. The name says nothing about what it does, so every red-package, VIP and sign-in caller is hard to read. Give it a clear, descriptive name across the project, with no change in behavior.

Right now every place that gets an `Aws` response hands `it.authUrl` plus a context to `As.s2`. That includes the new-user red dialogs, `VipDialog`, `ZfbSignActivity` and the player fragment callbacks. The two-letter names hide that this is the Alipay signing entry point. That matters most where comments point readers to it, such as the delayType note in `NewUserRedDialog` and the ordering note in `AwsCallback`. I'm renaming the object to `AlipaySign` and the method to `start`. This is a pure rename, not a wrapper or alias. A wrapper would leave two names for the same flow, and the cryptic one would linger.

Every call site keeps the same arguments and the same order relative to `MmkvUtils.put("firstRedPackage", ...)`, `dismiss()` and `finish()`. So behavior, including the detached-fragment `requireContext` risk, stays as it is. Comments that name the old call need updating too. I still have to grep the rest of the project for leftover `As` imports. A clean compile is the main check that nothing was missed.